VarintReader.readUnsignedVarint signals two special outcomes with bare magic numbers: -1 for end of input and -2 for a length over the allowed maximum. Callers must compare against those literals, and nothing ties them to the project's shared result codes. That makes mistakes easy and code hard to read. The method should report both outcomes with named, shared result values. Its documentation and comments should name them too. Varint decoding itself must not change.

Right now readUnsignedVarint returns -1L when the first byte cannot be read and allowEndOfInput lets readFully report that. It returns -2L when the decoded length is greater than maximumAllowedLength. In the length case it first resets state to 0. The first byte has already been consumed at that point, so the next call starts fresh. The Javadoc and the inline comment both spell out the raw numbers. I want the returns to use constants from com.google.android.exoplayer2.C instead: RESULT_END_OF_INPUT for the end-of-input case, and RESULT_MAX_LENGTH_EXCEEDED for the overlong case. That means importing C and rewording the Javadoc and the comment in those terms, so no literal is left to drift. The other option is private constants inside VarintReader. Shared constants in C are better because callers elsewhere probably already compare against C's result codes, and one vocabulary avoids a second definition.

The main risk is the numeric values. Callers that currently test for -1 or -2 literally will keep working only if C.RESULT_END_OF_INPUT is -1 and C.RESULT_MAX_LENGTH_EXCEEDED is -2. I need to check both values in C, and check that they are long-compatible, since the method returns long. I also still need to look for callers that use the literals. The state reset and the byte consumption on the overlong path stay as they are. Tests should pin down the following. An empty input with allowEndOfInput true returns RESULT_END_OF_INPUT. A varint whose length is over the maximum returns RESULT_MAX_LENGTH_EXCEEDED and leaves state at 0. Normal varints still decode to the same values.